Scanning a QR code that is not a classroom code, such as a plain web link, leaves the waiting dialog spinning with no message, and scanning does not resume. The screen should instead show "无效二维码", close the dialog, restart the camera preview and stay open. A connection attempt should also not hang silently when reading the teacher's heartbeat fails, and should stop when the scan screen goes away.

Today the catch block in `handleDecode` only prints the stack trace. A code that fails to parse, such as a URL, therefore falls out with `waitDialog` still shown and the preview stopped. I want that path to behave like the other invalid-code path: call `listener.onRestartPreview()` if a listener is set, toast "无效二维码" and dismiss the dialog. In the wired branch, `connectNew()` is followed by whatever code comes after the block. That probably starts a second attempt, so I return right after it. The two heartbeat worker threads also swallow exceptions in empty catch blocks, which leaves the UI waiting forever. I make them log and send `MSG_SHARED_SCREEN` with no obj. I still need to check that the handler treats a missing heartbeat sensibly.

I also add a close method that clears pending handler messages and shuts down `scanThread`. The activity's teardown needs to call it, and that needs a look. A test should decode "http://www.example.com/" and check three things: the toast text, that the latest dialog is not showing, and that the activity is not finishing.